The special-offer and goal code refers to the same things under different names. The offer banner display type is imported from different packages in different files. The error reporter has several differently named methods for reporting an exception. Two small helpers have opaque names that say nothing about what they do. Every caller should use one consistent, readable name for each of these, so the code is easier to follow and maintain. Runtime behaviour must not change.

In SkuOfferCallback, the offer banner type comes from app.banner.OfferDisplay, while the special-offer presenter imports it from app.offers. The suspicious-sale check reports through ErrorReporter.reportException. That check flags a discount below 20 or above 80 percent. Elsewhere the same kind of report goes through recordException or reportError. The "limited time offer" prefix is built by com.google.gson.internal.f_2.a, which appends a string resource and a separator to a StringBuilder. The empty-details case logs through p_2.b. Those names are unclear and give a reader nothing to go on.

I'm moving OfferDisplay to a single app.display package and collapsing the exception-reporting variants into ErrorReporter.report. The two helpers become ResourceAppender.append and ErrorLogger.log. I'm renaming rather than adding wrappers, because aliases would keep the mismatch alive. None of these renames changes arguments or order of calls. The discount bounds, the logged "base -" and "sale -" lines, the exception messages and the fallback to ProductState.EMPTY all stay as they are. This is purely a naming pass.

The main risk is a missed caller, since any file still using an old name simply won't compile. The presenter base and the special-offer presenter need the same import and call updates. WeightGoalManager uses the resource helper and the error logger and needs them too. The presenter base also picks up package moves for ColorBlender and SpecialOffers. Small API renames come along as well: ThemeColors.current and getDependencies. I still need to sweep the rest of the project for the old names. A full build is the main check. A simple test could confirm the resource helper still produces the string followed by the separator in the builder.